The popup that builds course sub-item rows uses a local variable named `ll` for each inflated row. The name says nothing about what it holds, so the row-building loop in `ZKCourseNewItemPop` is harder to read than it should be. Give that variable a descriptive name. Behaviour must not change: the same rows, click handlers, initial selection call and initial highlight as today.

Inside the loop over `itemList`, the constructor inflates `R.layout.pomenu_item` into a LinearLayout held in `ll`. From it the code pulls the `cat_poptxt` text view and the `cat_poptxtnum` image. It sets the text view's id to the index and its text to `getSubCourseName()`. It attaches a `ShaiXuan` click listener and hides the image. For index 0 it calls `ShaiXuan.onClick` directly with the row. Then it adds the row to `sub_item`. The only problem is readability: `ll` is an opaque two-letter name for what is really one row of the menu.

I'm renaming it to `row`. That names its role in the list rather than its type. It also reads naturally next to the existing comments, which already talk about "rows" being attached and highlighted. I'm keeping it a single variable declared before the loop, as now, rather than moving the declaration into the loop body. That keeps this a pure rename with no scope change.

Every use has to move together: the inflate assignment, both `findViewById` calls, `setOnClickListener`, the `onClick` argument for the first item and `addView`. The variable is local to this constructor, so nothing else in the project refers to it. There is no logic to test. A quick check is enough: the popup still lists every sub-course, and the first item is still selected and highlighted on open. Also confirm the code compiles with no stray reference to the old name.